Starting a download from the theme browser (mode 1) should not pop up a progress dialog, because that screen already shows progress inside the card. Right now the download task expects a dialog in every case. A download started with no dialog should run and finish cleanly, without crashing.

Right now DownloadTask2 calls showDialog() unconditionally in onPreExecute. It does this right after acquiring the wake lock and reporting listener.onProgress(0). Later, in the completion path, it calls dialog.dismiss() unconditionally, after it has possibly deleted the output dir and reported an error. The theme browser wants to drive progress through the listener alone and pass no dialog. With the current code that means a null dereference at start and again at completion. The simplest way to make the dialog optional is to guard both uses with a null check. I would rather do that than build a dummy dialog, or add a separate mode flag inside the task. A null dialog already says clearly that no dialog is wanted.

The callers also have to change. Mode 1 has to construct the task with a null dialog, and that constructor path still needs a look. Any other place that touches dialog, such as progress updates or cancel handling, also needs checking for a null dereference. A test should run the task with a null dialog through both success and failure and confirm there is no crash and the listener still gets its callbacks.